When the network request in FragmentLawsuit_4 fails, nothing happens. The user gets no feedback and may think the app froze. FragmentLawsuit_3 already shows an alert on failure. Lawsuit step 4, and other screens such as LawyerNeedActivity_1, should tell the user about the error the same way.

Right now the OnFailure callback in FragmentLawsuit_4 has an empty body. A comment there even notes that the silence differs from FragmentLawsuit_3, which shows an alert. So when a request fails, the error string from HttpCallback is dropped and the user gets no feedback. LawyerNeedActivity_1 has the same empty OnFailure. I'll fix both the same way: call AlertUtils.MessageAlertShow with the title "错误" and pass the error text straight through. That matches the existing pattern and avoids inventing a new one, such as a toast. I'll import AlertUtils into each file and reword the comment so it no longer describes silent failure.

In the fragment I use getMContext() as the context, and in the activity the activity itself. One edge case needs a look: the failure callback may fire after the fragment is detached, in which case getMContext() could return null or a stale context. A test should force OnFailure and check that an alert appears with the title "错误" and the error message as its body.